The ad carousel in AdViewActivity, like the startup ad screen, still loads its images through the old ImageUtils helper. The rest of the app, including the live push screen, now uses ImageLoaderUtils. Ad images should load through that same shared helper so that image loading behaves the same everywhere.

AdViewActivity builds one guide view per entry in RecordStore.getRecords(). For each entry it fills the ImageView by calling ImageUtils.loadImageSimple with the application context and the record's title as the image source. Other screens, for example LivePushFragment, already call ImageLoaderUtils.loadLiveImage. StartAppActivity is being moved off ImageUtils.loadImageSimple in the same way. So this activity is one of the remaining callers of the older helper.

I will swap the import to ImageLoaderUtils and call loadLiveImage with the same arguments. The context, the target view and getTitle() as the URL all stay the same. Passing the title as the image URL looks odd, but I leave it as it is. I should check how loadLiveImage treats a null or empty string, and whether its placeholder and caching suit a full-width carousel image. A quick check should confirm that each page still shows its image and that the click handlers are unchanged. I should also search for any other ImageUtils callers before anyone considers retiring it.